Nothing in the Scan and Pay tests covers what happens when someone on the Paid section taps the Unpaid tab before any hospital QR code has been scanned. That screen should tell the user to scan a QR code, open the QR scanner, and close itself. Without a test, a regression could leave the user on an empty Unpaid view with no way forward.

The existing tests in ScanAndPayTest cover paid and open-order flows against the mock server, but none of them opens ScanAndPayV3Activity with no hospital scanned and then switches tabs. I plan to test this without changing app code, so I first need to confirm that the activity already shows the toast, starts ScanAndPayQRCodeScannerMLActivity and finishes. The way to reach the state is to sign in with signInWithAbha, clear the referral code and app store link as other tests probably do, and launch with the loadPaidSection extra. That way the Unpaid tab is the unselected one and its unSelectedUnpaid view can be clicked. Starting straight on the Unpaid section would test a different path: the initial load rather than the tab switch.

The test should pin three things. The latest toast text must be exactly "Please scan QR code.", which needs ShadowToast imported. The scanner activity must be started, checked with the awaitStarted helper, which probably lives in ScanTest. And v3.isFinishing() must be true, so that pressing back does not return to the empty screen.